Several names in the bridge client code no longer say what the values are. The field holding a PublishMetrics is called "interceptor", factory dependencies have swapped-sounding names, and the publish parameter is called messageExpiryInterval. These mislead anyone reading or wiring the clients. The names should match what the values actually are.

In BridgeClient the nullable PublishMetrics is stored in a protected field named interceptor. The constructor takes it as interceptor too, even though its only job is recording outgoing publishes. Mqtt3BridgeClient calls interceptor.recordOutgoing. The abstract publish method names its nullable Integer messageExpiryInterval. The other clients treat that value as a hop count, but the Mqtt3 class comment describes it as the expiry interval that MQTT 3 cannot carry because it has no message expiry. BridgeClientFactory and its generated factory are worse: a BridgeMetrics is named registry, a TlsFactories is named metrics, and a StateFlag is named executor. Because the Provider order has to match the constructor order, those names make miswiring easy to miss.

I rename the field and constructor parameter to publishMetrics and the publish parameter to hopCount. Both the Mqtt3 and Mqtt5 subclasses have to follow, since they reach the protected field directly. I also rename the factory fields, the listener arguments and the Dagger factory providers, but I keep the constructor order as it is. Behaviour should not change. The existing tests should still pass, and it is worth checking that publishing with publishMetrics set to null still works.